In UserViewModel, getCode and checkIsMgr each build the same form by hand: platform "2", the user's uid and token, and anchorid, with a null anchorid sent as an empty string. Build that form in one place so the two calls can't drift apart. Nothing sent on the wire should change.

Right now getCode and checkIsMgr each build their own FormBody inline. Both add "platform" as "2", "uid" from Global.userId, "token" from Global.userToken, and "anchorid" as anchorid or "" when it is null. The doc comment above getCode says a null anchorid goes out as an empty string so the field is always present. That rule is written out twice, and a later edit to one copy could quietly break it in the other. I'll add a small private helper that takes the nullable anchorid and returns the built FormBody, and both request lambdas will call it. I'm keeping it as a plain function rather than a stored property because Global.userId and Global.userToken have to be read at call time. A cached body would keep stale credentials if the user changes.

The field names, their order and the null-to-empty fallback all stay exactly as they are, so neither endpoint should see a different request. Other methods in this class build forms too. They need a look to see if they share this exact shape, and I'm leaving them alone for now. A test should check that, for both a null and a non-null anchorid, the body has all four fields, "platform" equals "2", and "anchorid" is empty when the input is null.